In the role permission screen, unticking a single leaf permission also clears the parent first-level menu's role flag. Its other second-level items and leaves are still ticked, but the saved role can end up without the parent, so those other permissions are effectively lost. Deselecting one leaf should change only that leaf. The first-level menu should stay as it was, and it should still be turned on when selecting.

In RoleSetViewModel, two update paths rebuild the first-level AccMgrRoleMenuData whose resourcecode matches firstresourcecode. Both set itemFirst.menu to a copy with ishadrole = isSelect. Selecting a leaf correctly marks the parent true. Deselecting marks it false no matter whether sibling second-level items under it are still chosen. The first method's own comment already says the second level is only forced to true on select and left untouched on deselect. The first level is the odd one out, and that mismatch causes the bug.

The fix makes the first level follow the second-level rule. On select it gets a copy with ishadrole = true. On deselect it reuses item.menu unchanged. I am not computing "any child still selected" to clear the parent when its last child goes. That would be a larger behaviour change. Leaving the flag as it is matches the existing second-level convention and avoids dropping permissions by accident. The catch is that a parent can stay marked after all its children are unticked. I should check whether the save or display code cares about that. I will update the first method's comment, since it currently describes the first level as following isSelect directly. A test should deselect one leaf and confirm the first-level ishadrole and the sibling entries keep their prior values. Selecting a leaf under an unmarked parent should still set the parent true.